When the comment list's view is destroyed, the fragment clears every callback and message pending on the root view's handler, not just its own delayed greet-position update. That handler is probably shared with other code, so unrelated pending work can be silently dropped. Teardown should cancel only the fragment's own delayed update.

Today, after a refresh, CommendListFragment posts an anonymous lambda to binding.root with an 88 ms delay. The lambda calls adapter?.updateGreetPosition(layoutManager). Because the lambda is anonymous, onDestroyView cannot name it to cancel it, so it calls binding.root.handler?.removeCallbacksAndMessages(null). That handler is probably the main-thread handler the window shares. If so, the call wipes out anything else queued on it, such as framework or sibling-component work. The same pattern appears in the entertainment, life-list and recent-contact fragments, and I'm moving them all the same way.

My fix is to keep the update in one fragment-level Runnable, greetUpdate, and post that same instance each time. onDestroyView can then call binding.root.removeCallbacks(greetUpdate). View.removeCallbacks covers both a callback already queued on the attached handler and one still parked in the view's pending queue. I prefer that to going through handler?, which is null while the view is detached. Posting the same instance twice before it runs just queues it twice, and a single removeCallbacks drops both. The runnable reads the adapter at run time, so a call that slips through after teardown still does nothing, because the adapter is null by then. A test should post the update, destroy the view before 88 ms pass, and check that updateGreetPosition never runs. It should also check that a separate Runnable posted on the same handler still runs.